The score screen's tab adapter no longer compiles because it refers to the activity's tab bar and pager by field names the activity does not declare. The score tabs must build again, and selecting a tab must still switch the pager page.

ScoreTabAdapter holds a reference to its activity and touches two of that activity's fields. In createTabView it inflates top_child_view with activity.topTabView as the parent, and in onTabSelected it calls activity.viewPager.setCurrentItem(position). The activity probably names these fields top_tab_layout and viewpager, presumably after its layout ids, so both references fail to resolve. Other screens in this batch are getting similar call-site fixes, such as the switch from s() to getSupportFragmentManager().

The smallest correct fix is to point the adapter at the names the activity really declares. Renaming the activity's fields back would ripple through that activity and its layout binding. The inflate call still passes false for attachToRoot, so the parent is only used for layout params and the tab view is not attached early. I still need to check that top_tab_layout is a ViewGroup and that viewpager is a ViewPager in the activity. A check should confirm the project builds and that tapping a tab moves the pager to the same index.